Tapping the Inbox row in the main navigation drawer does nothing useful today: no inbox screen opens. Signed-in users should be able to reach their message inbox from the drawer, just as the Help and referral rows open their screens.

In Navigator.navigateFromDrawer, the else-if chain checks drawer item ids such as my_referrals_item and opens the matching screen. Anything it does not recognise falls through to FlavorNavigator via super.navigateFromDrawer(id). There is no branch for R.id.inbox_item, so the Inbox row probably does nothing, or does whatever the flavor default does. I'll add a branch for inbox_item that delegates to InboxNavigator(mainActivity).showInbox(). Keeping the logic for launching the inbox in its own navigator means the main Navigator doesn't need to know which inbox implementation sits behind it. It also stays consistent with how the inbox is opened from elsewhere, which I should check.

The branch has to come before the final else so the super call never sees this id. I still need to confirm that inbox_item exists in the drawer menu with the label "Inbox". The test should sign a user in, click the drawer row labelled "Inbox", and assert that the next started activity is CustomIterableInboxActivity.